PictureCache only accepts a ZipEntryReader as its picture loader. That means callers can only use it to read pictures from zip entries. It should accept any function that maps a path to an InputStream, or to null. That way other picture sources can feed the same cache and keep its size limits.

Right now PictureCache keeps a ZipEntryReader in its loader field and calls loader.open(path) when it needs a picture's bytes. It casts the result to InputStream and, if that is non-null, reads it. The cache only needs one thing from the loader: given a path, return a stream or null. Tying it to the concrete reader type blocks any other source. I'll widen both the field and the constructor parameter to Function1 and call invoke(path) instead. The existing cast to InputStream and the null check stay as they are. I'm choosing the generic function type over a new interface because PictureCache already depends on Function1 and Function2 for decoder and bytesSource.

I still need to check every place that constructs PictureCache, and whether ZipEntryReader already implements Function1. If it doesn't, those callers have to pass an adapter. A test should pin down a few things. A lambda loader's stream gets read into the cache. A null return is skipped without a crash. The 256 MB limit still throws ThemeTooLargeException.